The move-order-in search screen ignores the warehouse the user picks in the house spinner. Results cover every warehouse even though the screen offers a warehouse choice. Searching should return only orders moving into the selected warehouse, and it should not run on invalid input.

Right now search() on this screen builds the request from the receipt date range, with the end date padded to 23:59:59, and from the status radio group. spinner_house is on screen, but its selection is never sent, so the server can't filter by warehouse. The btn_search handler calls search() directly, with no check beforehand. This is an "in" screen, so I'll add the selected SpinnerItem's code as "THouseCode", meaning the target house. The sibling out screens should send "FHouseCode" instead.

The catch is that getSelectedItem() can be null if the spinner hasn't loaded yet. Casting and calling getCode() on it would then crash. So I'll put a validate() gate in front of search() in the click handler. It probably checks for a house selection and sane dates, and it needs a look to confirm it covers the null spinner. The other move-order screens need the same pairing. A test should check that THouseCode carries the selected code, and that search isn't called when validate() fails.